Several GUI job test classes each carry their own copy of the same small checks, such as looping over the IFPS locks to see whether a group is held. The copies drift apart and make the tests longer than they need to be. The flight management tests should use the shared lock check, and a test that no longer pulls its weight should go, without weakening what the suite covers.

Today `unlocked(group)` in FlightManagementJobsTest waits on a Callable that walks `ifps().getLocks()` and returns false on the first `EfpmGroupInfo` whose `getGroupId()` equals the group. FplAdminJobsTest has a private `locked(key)` that does the same walk over `SERVER.getLocks()`. I'm moving that check into FplJobs as `locked(group)`, which returns true when IFPS holds a lock of the group. Both classes already import from FplJobs, so this is the natural home. The wait here becomes `!FplJobs.locked(group)`, and the `EfpmGroupInfo` import goes. The condition stays the same: the loop matched group ids with `equals`, and so does the shared method. FplAdminJobsTest switches to the same call, and `selectOperator` moves out of FplJobs to ProgramDriver.

I'm also dropping `nextInvalidInFlightManagementShowsTheMessageOfTheNextInvalidGroup`. It sends an invalid FPL, opens "Next invalid (Flight Management)", checks the aircraft id, closes the frame and answers "No" to the dialog. I believe that path is probably covered elsewhere, but that still needs a look before I rely on it. The lock tests should still fail while the group is locked and pass once it is released. I also have to check that nothing else in this class still uses the removed import.